The captcha success handler in the voice room seat view names its three values ticket, rand and msg. That probably does not match what the captcha dialog delivers (an app id, a ticket and a random string), which makes the check-in retry misleading to read and easy to break. The names should say what each value is.

When the server answers a check-in with a captcha challenge, the seat view reads c_route and c_key from errMsgDetail and opens showTCaptchaDialog. On success it calls initSign with the three callback values in the order received, then c_route and c_key. Those values are named ticket, rand and msg. They probably arrive as appid, ticket and randstr, so the first value is really an app id and the second is the ticket. The code passes them straight through in order, so the check-in probably works. The names are simply wrong, and anyone reordering "by name" would break it.

I am only renaming the parameters to appid, ticket and randstr and forwarding them in the same order. I am not reordering arguments, because initSign's parameters still need a look to confirm they expect that same order. Runtime behaviour should stay the same. A test should check that initSign receives the three captcha values in callback order, followed by c_route and c_key.